The test helpers for re-opening the material chooser take a variable list of stock rows, yet every caller only ever re-picks a single row. The list-shaped parameter makes the call sites noisier than they need to be, for example `again = listOf(2)`, and it suggests a multi-row scenario that no test actually covers. The helpers should take one optional row instead, so the tests state plainly what they exercise.

Right now `chooseAgain` takes `vararg rows: Int` and taps each of them in the chooser's `list` before confirming with `tSure`. In the team pick test, `chooseMaterials` passes its `again: List<Int>` through with `*again.toIntArray()`. It skips the second pass when the list is empty and afterwards checks that the chosen list still has `rows.size` items. The only caller passes `listOf(2)`, so the generality is used by nothing. It also hides the intent: the scenario is "choose the first cement once more and it stays one line", which is a single row.

I'll change `chooseAgain` to take a single `row: Int` and tap just that row, and update its doc comment to match. In `chooseMaterials` I'll turn `again` into `Int? = null`. The empty-list check becomes a null check with `let`, so "no second pass" keeps its meaning without a sentinel value. I'm choosing a nullable over a default like `-1` because it can't be confused with a real row index. Call sites change from `again = listOf(2)` to `again = 2`. Other callers of `chooseAgain` elsewhere in the project still need a check; any that pass more than one row would need to be rewritten.

The test's behaviour stays the same. It still opens the chooser a second time, taps row 2, confirms, and asserts that the chosen adapter's count equals `rows.size`, so the duplicate pick merges into an existing line and does not add a new one. That merge is what the assertion has to keep pinning down.